The escape helpers in the HTTP utility class, cEscape and unCEscape, build their results in a StringBuffer named baos. Elsewhere in the updater code, baos means a real ByteArrayOutputStream whose toByteArray() is called, so the same name for a character buffer misleads anyone reading or changing these methods. The response class also keeps its content length in a snake_case private field, unlike the camelCase names around it. I want the names to follow the usual Java conventions and say what each thing is. Behaviour must not change: escape output and response parsing stay exactly as they are.

cEscape walks the input and turns two-character backslash sequences into single characters. It handles \b, \f, \n, \r, \t, \", \' and \\. A backslash before any other character is copied along with that character, and a backslash at the very end of the text is copied as it stands. unCEscape goes the other way, writing most of those characters back as escapes. Both methods gather their output in a StringBuffer, and both call it baos.

That name is the problem. In the response parser, baos is a ByteArrayOutputStream, and the code depends on its toByteArray() to compare the body length against contentIndex plus the content length and to copy binary bodies. Someone moving between the two files could easily take the StringBuffer in the util class for a byte stream, and might reason wrongly about characters against bytes. The response parser already warns that those can differ. Naming the buffer sb says plainly that it holds characters. In the response class, the private field content_len is the only snake_case name next to contentIndex, bbody and getContentLen, so I'm renaming it contentLen to match.

I'm keeping this to renames. I could switch StringBuffer to StringBuilder, because the buffer never leaves the method. I could also tidy the switch layout or the escape tables. But either would mix a behaviour-neutral cleanup with real edits, and the point here is a change a reviewer can check at a glance. Any question about what unCEscape emits for particular characters belongs in its own change with its own tests, so I'm not touching any case label or appended literal now.

The field is private, so renaming it only touches the response class. The Content-Length header branch, the length check that sets INVALID_CONTENT_LENGTH, the allocation and arraycopy of bbody, and getContentLen and setContentLen all need the new name. The accessor names stay the same, so callers outside the class don't change. The default of -1, meaning no Content-Length was seen, stays as it is. Local variables in the util methods are invisible outside them, so nothing else in the project should need edits. Still, it's worth searching for any reflective or textual use of content_len before I finish.

Tests should confirm the behaviour is unchanged. They should check that cEscape decodes each supported escape and keeps unknown escapes and a trailing backslash as written. They should check that unCEscape gives the same output as before for each special character and for plain text. For the response, parsing a message with a matching Content-Length should still fill the body and getContentLen. A mismatched length should still give INVALID_CONTENT_LENGTH, and a missing header should leave the length at -1.